The fragment members injectors, starting with LoverFragment's, implement an `Injector` interface and take a `Provider` type, both imported from an `unnamed` package rather than from Dagger and javax.inject. Dagger code that expects a `MembersInjector` and standard providers therefore cannot use them. These classes should be real Dagger members injectors so the fragments fit into the normal injection graph.

LoverFragmentInjector takes four providers for the child fragment injector, the ViewModelProvider.Factory, AppExecutors and LoverViewModel. The class comment says they are resolved only inside injectMembers, once per call. The trouble is the types it is built on. It implements unnamed.Injector<LoverFragment>, its fields are unnamed.Provider, and its static create returns Injector<LoverFragment>. Those types are not what Dagger's MembersInjector contract or javax.inject.Provider consumers expect, so anything typed against Dagger probably cannot accept these objects. The fix is to implement dagger.MembersInjector and use javax.inject.Provider, with create returning MembersInjector<LoverFragment>.

I prefer this to adding an adapter around the existing Injector. An adapter would leave two parallel abstractions in place, and the sibling injectors for Show, LiveContributor, VideoRedEnvelope, ChatPage and FollowDetail need the identical swap anyway. The constructor parameters, their order and the body of create stay the same. The injectMembers signature should still be checked to confirm it matches MembersInjector's. Callers of create and any remaining references to the unnamed package still need a look. A test should build the injector through create, inject a LoverFragment, and check that each of the four members is set from its provider.